The job list fragments still use names left over from a machine list. The "no jobs" label field is called lblNoMachines even though it is bound to R.id.lblNoJobs. The response locals are called data1, msg or machineList even though they hold a TechnicianList or an AdminJobData. Anyone reading the technician-assignment dialog or the job loading code has to translate these names in their head, and they hint at a machine domain that these screens do not deal with. The fields and locals should be named for what they hold, and behaviour should stay exactly the same.

In the in-progress admin fragment, the TextView bound to R.id.lblNoJobs is stored in a field called lblNoMachines. In the technician dialog callback, the TechnicianList body lives in a local called data1, which fills the parallel technicianNames and technicianIds arrays. The job load callback keeps the AdminJobData body in msg and copies its InProgressJobs into a fresh jobs list before calling show(). None of these names says what the value is. The field name probably comes from a screen that listed machines, and it now disagrees with the view id it is bound to.

I rename the field to lblNoJobs so it matches its id, data1 to technicianList, and msg to jobData. All three are private or local, so the rename cannot reach outside this class. The body of every method stays the same: the null checks on response.body() and on Technicians, the loop over the technicians, the fresh ArrayList on each response, the catch around the job copy, and the call to show().

I could rename only the labels and leave the locals alone, or use a shared base class for the job fragments. The locals carry the same misleading naming, so leaving them would finish only half the job. A base class would change structure, which is not what this work is about. The sibling screens use the same names, so I apply the same renames in AdminOpenFragment, AdminJobActivity, and the three technician job list fragments. In AdminJobActivity, machineList becomes jobData. Before I finish, I should search the whole project for leftover references to lblNoMachines, data1 and msg in these classes. That includes any place that sets the label's visibility, so the compiler catches anything I miss because the old name is fully gone.

No behaviour is meant to change, so a test has nothing new to check. What matters is that the project still compiles and that the existing flows behave as before. The technician picker should still pair each name with the id at the same index. The in-progress list should still load from InProgressJobs, and the empty label should still resolve to the lblNoJobs view.